The privacy config persister can overwrite a newer stored config with an older one. This happens when the plugins' hashes have changed, for example after an app update. An older privacy config version should never replace a newer one. A same-version config should still be reapplied when the plugin hashes differ.

Right now the early return in RealPrivacyConfigPersister fires only when both conditions hold: the incoming version is less than or equal to the stored version, and pluginsHash matches the value saved under KEY_PLUGINS_HASH. If the hash differs, the code falls through into the transaction, which starts with deleteAll on the feature toggles. That happens even when the incoming version is lower than the stored one, so a stale config can roll back a newer one.

I want to split this into two separate guards. The first returns whenever the version is strictly below storedVersion, whatever the hash says. The second returns when the versions are equal and the hash is unchanged. A newer version still always applies. The doc comment needs to say this too.

When nothing is stored, storedVersion defaults to 0L, so any positive version still passes.

Tests should cover three cases:
- An older version with a changed hash is ignored.
- An equal version with a changed hash is applied.
- An equal version with the same hash is skipped.